The vCard/vCalendar attachment tests build the thread screen by hand. They use a bare activity, inflate the reply bar, and assemble a RecyclerView and adapter that copy how the fragment wires things up. Because of this, they don't exercise the real app. The tests should instead show a received attachment the way a user sees it: launch the app as it is after sign-in on a tablet-sized screen, open the conversation from the list, and read the bubble from the real thread screen. That way regressions in the actual screen wiring are caught.

Right now VcardVcalTest has a @Before that grants WRITE_EXTERNAL_STORAGE on the application shadow and creates a fresh ThreadViews. Its receivedAttachment helper builds the message with BubblesTest.received, inserts it, creates the attachment, and saves the message with attachmentCount set to 1. It then calls BubblesTest.showReceived. That helper sets up its own RecyclerView, ThreadViewAdapter, MessageListManager and cursor over a single row. So the bubble under test comes from a hand-assembled adapter, not from ConversationThreadFragment, and the test is only as good as that copy of the fragment's wiring.

ThreadViews is being reworked so that its constructor takes the messages, launches the app from its launcher in the state a sign-in leaves, opens the conversation from the list, and exposes newestBubble(). The received factory moves there too. BubblesTest drops showReceived and its own received, so this test has to switch over. The message is inserted and its attachment stored before ThreadViews is constructed, so the opened thread already has the attachment. That is why the per-test ThreadViews from setUp has to go; building it up front would open the screen too early. Granting the permission probably moves into ThreadViews as well, which still needs a look. With no @Before left, the Before import goes.

The real screen is a split list, so I pin the qualifiers to w1280dp-h800dp-xlarge-land-mdpi, the same as BubblesTest and AttachmentsTest. Otherwise the thread fragment may not appear beside the list. The test should still assert that the bubble's attachmentsContainer holds exactly one child, and that the vCard and vCalendar views are read from it.